In the editor screen's setup code, the local animation that spins the save button's circle is named rotateAnimationLike. It has nothing to do with a "like" action, so the name is misleading to anyone reading the code. Give it an accurate name without changing what the screen does.

Right now the setup code loads R.anim.rotate_anim through AnimationUtils and sets its duration to 30000. It then starts the animation on the view with id iv_save_circle. The variable holding it is called rotateAnimationLike. The suffix suggests a like button, probably left over from copied code, but this animation only drives the save circle. A reader could reasonably go looking for a like feature that isn't here.

I'm renaming the local to rotateAnimation. A more specific name tied to the save circle is possible, but it's a short-lived local used right next to its target view, so the plain name is clear enough. The variable is local and used in just these three statements, so nothing else in the method or class needs updating. Behaviour doesn't change: same resource, same duration, same view. There's no logic to test beyond confirming the screen still builds and the circle still spins.